FfmpegCutter.cut has misleading parameter names. The third argument is passed to ffmpeg as -t, which is a length, yet it is called `end`. The output is called `audio_name` even though it is a video. Callers may pass an end timestamp and get the wrong clip length. The names and doc comment should say what each argument really is.

Right now `cut` builds an ffmpeg command that copies both codecs and sets `-ss start -t end` with `audio_name` as the output path. The Javadoc already admits that `end` is read as a duration, so the name works against the behaviour it documents. I'm renaming the parameters to `duration` and `output` and cutting the comment down to say `duration` goes to -t. That's simpler than changing semantics to compute `end - start`, which would need time parsing and would quietly change every caller. There's also a bare `process.getOutputStream()` call whose result is discarded; it does nothing, so it goes.

The argument order and the command line stay the same, so callers don't change. I should still check call sites to make sure each passes a length and not an end timestamp, since that's the misuse the old name invited. This fits the same naming cleanup going on in MediaHelper and the adapters. A test should confirm that the assembled ffmpeg arguments put the third parameter right after -t and the fourth last.